The easy schedule setup wizard for an added sprinkler fails partway through. The later steps need the sprinkler's device record, but it never reaches them, so the wizard crashes instead of reaching the last step. The chosen start time, watering time and days should be sent to that sprinkler, and the last step should lead home.

In EasySetupScheduleStep1Activity, the start-time confirm handler reads the time, puts only "startTime" on mIntent and starts EasySetupScheduleStep2Activity. Step 2 calls mDeviceBean.getStateOfSchedule() in onCreate, but nothing assigns mDeviceBean there, so it fails at once. Steps 3 and 4 have the same unassigned field. The zone screen, which opens step 1, does not pass the bean either. I'll have the zone screen put mDeviceBean under MainActivity.SER_KEY. Step 1 doesn't need the bean itself, so I'll just forward getIntent().getSerializableExtra(MainActivity.SER_KEY) onto mIntent rather than deserialize it and keep a field for it.

Each later step will read the bean from its intent and pass it on to the next. Step 3 also has to actually call mApp.setSchedule with mZoneBeanArray, because today it only shows the progress dialog. A test should open step 1 with a loaded sprinkler's bean, click through every step, and confirm that the schedule reaches the sprinkler and that the final step leads home.